The visitor and filter classes are hard to read. Event handlers add casts that do nothing, and parameters have meaningless names like paramViewFilter. The behaviour should stay exactly the same, but the code should read plainly so later changes to event filtering are easier to review.

Every accepts override in VisitorAdapter casts its event to ViewFilter, then calls visit and returns true. AbstractVisitor already passes the same event types straight into its abstract accept(ViewFilter node) with no cast. So each of ChangeEvent, SessionEvent, ErrorEvent, ConfigEvent, UpdateEvent, TrackEvent, ViewEvent and StartEvent must be assignable to ViewFilter, and the casts are plain upcasts. Dropping them makes the code clearer and cannot fail at runtime.

The one risk is overload resolution. If visit has overloads for specific event types, removing the cast would quietly route calls to a different method. I still need to check that visit takes only a ViewFilter, probably so. In the same pass I am renaming the unclear param* names in AbstractVisitor and OrVisitor to event, node, first and second. OrVisitor's logic stays as it is: match the first filter, else the second. A test should confirm that each accepts method still returns true and that visit is called once with the same event object.